Layout code in AppearanceFragment and several other fragments and dialogs sets view and layout gravity with bare integers like 16 and 17. A reader cannot tell what those numbers mean without a comment or a lookup. The framework's named gravity values should be used instead, with no change in how anything looks.

In AppearanceFragment, the toggle row calls row.setGravity(16) and the theme tile label calls themeLabel.setGravity(17). These are Gravity.CENTER_VERTICAL and Gravity.CENTER. A few other places explain the numbers in comments, and some of those comments stay, but most call sites just leave a reader guessing. Switching to the Android Gravity constants gives the same ints, so the layout does not change, and the intent becomes clear at each call. I need to import android.view.Gravity in every file I touch.

I'll do the same sweep in PerfFragment, SupportFragment, CustomTriggerDialog, CarProfilesFragment, FormulaEditorFragment and SnapshotsFragment. That includes the LayoutParams.gravity assignment and the setTextSize(2, …) unit, which becomes TypedValue.COMPLEX_UNIT_SP. Other magic ints near these lines, such as setOrientation(0) and the -2 LayoutParams, stay as they are for now to keep this pass narrow. A plain build is enough to confirm behaviour, because the constants compile to the same values.